In collectPreloadRanges, the preload range is built from two locals named f and l, and those names say nothing about what they hold. Readers have to work out that they are the start and end of the range to request. Give them descriptive names that make the range bounds obvious, and keep the behaviour exactly as it is.

Inside collectPreloadRanges, each branch computes a pair and returns it as "f to l". When start < end, the first value is start clamped at or above lastScrollCount.intValue and then into 0..firstVisibleIndex. The second is end capped at firstVisibleIndex. In the other branch, the first value is end clamped into 0..firstVisibleIndex. The second is start clamped between maxImage capped at firstVisibleIndex and firstVisibleIndex. So in both branches the pair is really the lower and upper bound of the range. Calling them rangeStart and rangeEnd says that directly, and it also avoids confusion with the existing start and end variables. The same kind of renaming is happening in other files, where p1 and i1 become names like thread and count.

This is purely a rename. Every coerce call, its order and its bounds stay the same, including capping the lower bound before coerceIn so that min stays ≤ max and coerceIn cannot throw. Both names are local to their branch, so nothing outside needs updating. Any existing test of the preload ranges should still pass unchanged, covering both the forward and the backward branch.